The My Shows list adapter overrides and calls RecyclerView methods under short, unclear names (a, b, c, e, g, and a holder type RecyclerView.w), and it takes ImageLoader from an unclear local package rather than the Universal Image Loader library. Against the real RecyclerView and image loader APIs, these overrides bind to nothing and the code does not build. The adapter should plug into the standard RecyclerView adapter lifecycle for binding, creating and recycling holders and for change notifications, so the list renders and refreshes after selection changes. Sibling adapters need the same alignment.

Today the adapter extends LinearModelAdapter and marks a, b and c with @Override. From how they are used, a(holder, position) binds an item, b(parent, viewType) creates a holder through createViewHolder, and c(holder) is routed to rebindItem. Inside rebindItem there is a call to super.c(holder) followed by a lookup at holder.g(). Selection changes in beginSelection, releaseModel and processSelection2 end with a bare e(), and a posted Runnable calls a(start, end). In each case the name says nothing about what the call does, and the overrides only work if the base class declares methods with exactly those names.

The cause is a mismatch with the RecyclerView API. From the call sites, a is onBindViewHolder, b is onCreateViewHolder, c is onViewRecycled, e is notifyDataSetChanged, g on a holder is getAdapterPosition, and the two-argument a is notifyItemRangeChanged. The holder type is RecyclerView.ViewHolder. I rename everything to these standard names and point the ImageLoader import at com.nostra13.universalimageloader.core. Adding thin bridge methods that forward between the two naming schemes would leave two parallel names for every hook, and the unclear names would keep spreading.

There are a few edge cases. onViewRecycled delegates to rebindItem, and rebindItem must call super.onViewRecycled, not the unqualified method, or the two calls recurse without end. I keep that qualification. The range notification keeps passing (start, end) exactly as before. notifyItemRangeChanged takes a start and an item count, so whether end is really a count needs a look. The field holder.r is left as is. Comments still mention b, c, super.c and e() and should be reworded to match the new names.

Other places need the same treatment. MyShowsFilterListAdapter, the What to Watch strip adapter and its holder, DownloadListAdapter and SeasonPassAdapter make the same kinds of calls. The strip adapter's c(int) becomes getItemViewType, and DownloadListAdapter passes ImageLoader.getInstance() to its super constructor. LinearModelAdapter and ModelRecyclerAdapter probably have to expose the standard signatures too, which still needs checking. A test should confirm that the adapter compiles against RecyclerView. It should check that onBindViewHolder and onCreateViewHolder go through bindItem and createViewHolder, that recycling a holder rebinds it once without recursing, and that beginSelection, releaseModel and processSelection2 each fire a full data-set change.